The trade-login screen is out of step with the rest of the app. The shared title bar no longer has the back view this screen uses. The login-check response now reports as a boolean whether a trade password is set. Even when the server says the account needs an extra verification step, the screen still goes straight to login and never shows the verification dialog. I want the screen to build again, with a working back tap. Users without a trade password should still go to the set-password screen. When a check is required, the code dialog should appear with the account prefilled.

Right now `initViews` wires the back tap to `includedPanel.backImage`. The other screens that share this title bar now use `frameLayout` for the back tap and `textSecond` for the title, so this screen should use `frameLayout` too. After the check-login call, the code tests `data.hasSetPassword.isNullOrBlank()` to decide whether to open `SetTradePasswordActivity`. Otherwise it calls `doLogin()` unconditionally. `CheckLoginTradeBean` now exposes `isPassword` as a boolean, so the test becomes `!data.isPassword`. The unconditional `doLogin()` is the real gap, because the bean's `isNeedCheck` flag is never consulted on this path.

An extension, `CheckLoginTradeCoroutine`, already exists for this branch. It is meant to dismiss the progress dialog, copy the account input into the dialog's account field, and clear the captcha. If the dialog is not already showing it shows it; when no check is needed it falls through to login. Its body refers to static-style accessors on the activity, and those probably do not resolve. I rewrite it against the real members: `accountView`, `codeEdit`, `dialog` with `show2()`, `getBindingView().accountInput`, and `doLogin()`. It lives in another file, so those members, along with `code`, move from private to internal. That keeps them inside the module without making them public. Folding the logic back into the activity would also work, but the extension is already where this flow belongs, and the activity stays smaller.

Touching `accountView` or `dialog` builds the lazy dialog, which is fine on this path. The `isShowing()` guard avoids a second show if the dialog is already up. The timer's `CodeCountDownTimer` constructor now takes a fourth argument, and I pass 3. I still need to check in the constructor what that value selects, probably a mode or type for the countdown text. The other screens using the shared bar (`SetJyPasswordActivity`, `SetPasswordActivity`, `SMSCodeActivity`, `UpAccountActivity` and the rest) get the same back and title renames.

Tests should cover four cases. When `isPassword` is false, the set-password screen opens and no login happens. When `isNeedCheck` is true, the progress dialog is dismissed and the code dialog is shown once, with the trimmed account text and an empty code field, and `doLogin` is not called. When `isNeedCheck` is false, `doLogin` runs. Tapping `frameLayout` finishes the activity.